When a user votes in a comments thread, the vote request is subscribed to but never tracked. If the view goes away before the request finishes, the result and error callbacks can still fire against a view that is gone. Pending vote requests should be cancelled along with the view's other work.

Right now the vote branch of the message handler calls refreshView, builds the vote Single from VoteRequests.submitVote, observes it on the main thread, and subscribes an inline ConsumerSingleObserver wrapping ResultConsumer and ErrorConsumer bound to this view. That observer is never stored anywhere, so nothing can dispose of it. A slow or failed vote that completes after the view is torn down still calls back into the view. Those consumers hold a reference to the view, so the view is probably kept alive until the request ends.

The class already has a disposables container. I assume it is cleared on teardown, but I still need to confirm that. So I build the ConsumerSingleObserver first and add it to disposables, then pass it to subscribe. I keep the existing consumers as they are. I could use the subscribe overload that takes both consumers and returns a Disposable, since it wraps them in the same ConsumerSingleObserver and routes errors the same way. Adding the observer before subscribing means a teardown that runs at that moment still cancels it. A test should check that disposing the container after a vote is sent keeps both consumers from being called.